Every place that opens a modal dialog decides whether the user confirmed it by comparing getDialogResult() to a bare 0, and comments keep saying "0 means confirmed". The intent is hard to see, and it easily drifts if the result codes change. Callers should test against a named "confirmed" result so each check reads plainly and stays correct.

In WatchController, three handlers show a dialog and bail out when getDialogResult() is not 0. These are the overview dialog for choosing a message, the export options dialog and the watch list item rename dialog. A comment has to explain that 0 means confirmed, and the same magic number shows up in the search, receiver, table, segment and message-structure code. The fix is to compare against a RESULT_AFFIRMED constant on the dialog base class, StandardDialog, with the value 0. I reference it through each dialog's own class (JOverviewDialog.RESULT_AFFIRMED and so on) so the check names the dialog in use. I leave getDialogResult() as an int and don't add an enum or a boolean isAffirmed(). That keeps the change mechanical and keeps any other callers compiling.

Behaviour must stay identical. The constant has to equal 0 and be inherited by every dialog involved, which I should confirm in StandardDialog. The early returns still leave the current message, the export settings and the watch name untouched on cancel. The comment about 0 can probably be reworded. A small test should assert that StandardDialog.RESULT_AFFIRMED is 0, and that a dialog closed through its confirm path reports that value.